LiveFragment schedules the clearing of the score-updated highlight with its own inline copy of the delay-and-reset logic. A separate extension already covers this job but is private to its file. Keeping two copies risks them drifting apart. LiveFragment should use the one shared reset routine, and the highlight should clear as it does now: after 30 seconds for soccer and 10 seconds for other sports.

Right now scheduleScoreUpdateReset cancels any existing timer for the event and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine delays 30_000 ms for soccer and 10_000 ms otherwise. It then finds the EventElement with a matching id in viewModel.allSportEvents. It copies the element with homeScoreUpdated and awayScoreUpdated set to false, updates the flow, calls listAdapter.notifyItemChanged on that index, and removes the timer entry. The separate resetScoreUpdateAfterDelay extension on LiveFragment takes the same isSoccer and eventId parameters. I'll check that it does the same work, including removing the entry from scoreUpdateTimers. It is currently private to its file, so I'll make it internal and have the launched coroutine just call it.

Once I do that, delay is no longer used in this file, so that import goes away. The update import is probably still used elsewhere, so I'll leave it. The cancel-then-launch pattern stays in place, so re-scheduling an event still replaces its old timer. A test should check that the flags clear after the soccer and non-soccer delays, that a missing event does nothing, and that the timer map entry is removed afterwards.